Three Robolectric test classes (the simple map tests, the form/menu page tests and the advanced map tests) each carry their own copy of the same scaffolding. That scaffolding is a page-definition reader, a workflow read from text, a small AppContext service over a table file, the application start-up steps, and a helper that checks the next started activity. The copies have already drifted, and a fix to one does not reach the others. Each test should build its service through the one shared page-test service instead, so that the map tests start pages exactly as the page tests do.

Today the map test class in package bookmap defines its own nested PageDefs (a PageFactory that parses the PAGES text), TextWorkflow (a Workflow whose start(String) loads states and global vars from the WORKFLOW text) and TestService. TestService is an AppContext whose getWorkflow() builds those two, loads the table file through DataManager with a "!" prefix, and returns itself from getContextFor. The class also has a value(name) reader and a private nextStarted(Class) that asserts the next started intent targets the given page. The setup starts DefaultApp through Robolectric, sets BitmapLoader.assets by hand, and then calls getWorkflow().start(0, null, "none"). AdvancedMapTest has a near-identical MapService, and FormPagesTest had its own TestService plus param and pageCommand helpers.

The package exir.pageManager already has PageService, a package-private final class built for the page tests. It reads pages as the portal's XmlStringReader reads them and starts the way ContentItem.show() starts a service. The map tests live in another package and cannot reach it. Making PageService public and giving it what the map tests need fixes the drift at its root. Trimming the nested classes while keeping three copies would leave the same problem in place. I prefer this over a shared base test class, because the tests differ in runner setup and fields and only need a service object plus a few static helpers.

In the map test, setup becomes a call to a PageService start-up helper in place of the DefaultApp and BitmapLoader lines. AppViewer.appContext and the clearing of the MapModel and SqliteStore statics stay in the test, because they are specific to the map. The service is then new PageService(PAGES, WORKFLOW, tables) followed by show(). The intent check comes from PageService's static nextStarted through a static import, so the local helper goes away. Its assertions on a non-null intent and a matching component class name should live on in the shared version. Imports for DataInputStream, DataOutputStream, StringReader, DefaultApp, AppContext, DataManager, PageFactory, XmlUtils, Workflow, XmlNode, BitmapLoader and Record then drop out. The class comment should name the shared service.

There are edge cases to check. The old TextWorkflow gave pages no handler, while PageService's workflow gives every page something. I need to confirm that ExirMapPage still starts from the intent and that the map's own MapPageController is still what starts it. The map tests probably still read variables such as $layers through service.value(...), so PageService must expose a value reader with the same meaning. The old service returned itself from getContextFor and loaded tables under its serviceId. PageService should do the same, or table lookups for "points" will fail. Showing through show() instead of start(0, null, "none") also needs a look, to make sure it reaches the same start state.

Other changes follow. PageService loses its nested PageDefs in favour of XmlStringReader and becomes public. It also needs a public constructor with the tables argument, a public start-up helper, and public static nextStarted, param, pageCommand and open helpers. FormPagesTest and AdvancedMapTest switch to it the same way, and the handler tests can reuse its helpers. Nothing in the production code should change.

The tests themselves are the check. The map tests must still open ExirMapPage from the started intent, with three points and the second as default. FormPagesTest and AdvancedMapTest must pass unchanged in what they assert. If any test drifts only because of the handler difference or the show() path, that points to a real difference to resolve in PageService rather than something to paper over in a test.